Nothing checks what the trip-on-map snapshot holds for an itinerary. The map relies on it for three things: a key, the ordered stops where the rider waits, and the lines waited for at each stop. A stop served by a choice of several lines matters most, and a wrong stop order or line list would go unnoticed. Please cover this with a test that builds a realistic itinerary, and make the provider easy to call from Java tests.

Today `ItineraryDataProvider.createSnapshot` and `createKey` take `Any` and cast to `Itinerary`. It reads each leg's `firstStopServerId`, keeps the non-null ones as `stopIds`, and maps each stop to the wait-leg line IDs gathered across all legs with `collectWaitLegServerIds`. It then builds `TripOnMapSnapshot` from positional arguments. With a map, a list and a string in a row, it is easy to swap two of them without noticing. I am typing the provider against `SnapshotProvider<Itinerary>` so the overrides take `Itinerary`, and I am passing the snapshot's fields by name. I am also calling `getFirstStopServerId(it)` directly, the same helper the existing wait-leg tests already use, so the test and the provider share one definition. The leftover `as Itinerary` casts are now redundant but harmless.

The test should use a mixed itinerary: a walk, a single-line wait at stop 100, a ride, a multi-line `WaitToMultiTransitLinesLeg` at stop 200 offering lines 8 and 9, and another ride. Walks give no first stop, and the expected stop list `[100, 200]` assumes rides give none either. The test should check four things: the key comes from the itinerary's id, the stops appear in leg order, stop 100 maps to just line 7, and stop 200 maps to both 8 and 9 in that order. The repeated-stop case, where one key holds a list that repeats, is documented in the provider but not exercised here.